When the server answers with an error and no body (for example a 502 from a gateway), or with a business error sent as HTTP 200, several flows in the app do not clearly report the failure. Finishing a CSC questionnaire, deleting a CSC visit, deleting units and producers, profile actions and login or password recovery should each show the failure to the user, close any loading dialog and leave local data as it was. This lets the user retry once the server is healthy.

In the CSC flow the test only exercises the happy path. After E.1 is answered it clicks btn_home_finish and expects the csc_questionnaire_finished dialog, and it deletes the visit through btnDelete with the real backend. The reply handling probably assumes an error reply always has a body to parse, so a bodyless 502 may never reach the failure path, leaving a loading dialog up and no message. I am fixing the response handling elsewhere. Here I want the CSC tests to pin the behaviour down.

Before the successful finish, I switch TestApp.answerEveryRequest(502), click finish and wait for a showing dialog whose message is error_finish_csc. I dismiss it and call TestApp.useBackend(). Then the existing success path runs unchanged, which shows that a failed attempt leaves the questionnaire finishable. For the delete, I do the same with 502. I capture the loading dialog, wait until it is no longer showing, and assertNotNull that CscUserData.getData for id 5 still exists, so an error with no body keeps the visit. Then I restore the backend and delete for real. This needs the assertNotNull import. The sibling tests for units, producers, profile and login follow the same pattern, and those for units, producers and profile also cover the 200-with-status-1 business error case.